The rewarded-video runnable in the Android bridge calls two guard checks whose class and method names are unreadable. That makes it hard to tell what each check guards, or to search for and review where it is used. Give these guards clear names here and in the sibling bridge runnables that share them. Keep every condition and the null-returning behaviour exactly as it is.

Today `bridgeOf` returns the runnable's `bridge` only when one guard's result is `>= 0`, and null otherwise. `rewardedVideoListenerOf` asks `AndroidBridge.getRewardedVideoListener` for the listener only when a second guard is `<= 0`, and null otherwise. The code works, but both guards sit behind classes and methods with unclear names. A reader cannot tell what is being checked, and the same names turn up in other bridge runnables. I want to give the classes readable names, `NetCheck` and `MetadataCheck`, and have each expose a plain `probe()` method. I am renaming rather than inlining or dropping the checks because their results decide whether null comes back. Changing that would alter behaviour, and this is meant only to make the code readable.

The comparisons must stay exactly as they are, `>= 0` for the bridge and `<= 0` for the listener, because the siblings use different bounds such as `< 0` and `> 0`. Some guard classes are shared: `OkHttpInternalIoCheck` is used by both `AndroidBridge$23` and `AndroidBridge$41$2$7`. Each rename therefore has to be applied everywhere that class is referenced, and the classes themselves need renaming in their own packages. That part still needs a look. The comment warns that the bridge argument may be null, and that path stays as it is. A test should check that both accessors still return null when their guard fails, and return the field or listener when it passes.